Tapping an eye-catching message's banner in a group chat opens the message detail screen, but nothing of the message is shown, only the title. The banner already has the whole message. The screen should display that message as given, so users can read what they tapped.

Right now onCreate reads a string id from Constants.INTENT_ID, parses it as a decimal integer, and asks mPresenter.getMsgInfo to load the message. Then it calls initView. When the id is missing, nothing is loaded and only the title is set. The chat banner doesn't pass an id. It has the full EyeCatchingBaseEntity.ResultBean, so the detail screen comes up empty. I could pull an id out of the bean and fetch the message again, but that is a needless round trip for data the caller already holds. So I'll read the serializable extra under Constants.INTENT_MSG after initView and pass it straight to updateView.

Edge case: on the id path that extra is absent and updateView gets null. I still need to check that updateView tolerates null, or guard the call. If both extras are present, a later presenter callback probably overwrites the view. The banner's caller has to put the bean under INTENT_MSG. A test should open the screen from the banner and assert that the message text is visible.